The report detail screen, like several other fragments in the app, drives its pull-to-refresh layout through single-letter calls such as b, a, e and c. Its refresh callback takes a RefreshEvent from a local refresh package, and its tracker import points at an analytics package. That wrapper no longer matches the real refresh library. The screen should use the library's readable API: set a header, register a listener, check whether it is refreshing and finish the refresh. Behaviour must not change, so the screen keeps building alongside the other migrated fragments.

Right now ReportDetailFragment sets a ClassicsHeader with refreshLayout.b, registers onRefresh with refreshLayout.a, and stops the spinner with the e()/c() pair wherever loading ends. That happens in three places: the early empty-state exit, the report-fetch failure branch, and the normal end of the queryable path. onRefresh takes a RefreshEvent and only calls loadData. Which library call each letter stands for is unclear from its name, and the RefreshEvent type belongs to a thin local layer that the rest of the app is dropping in favour of the SmartRefreshLayout API. EventTracker also needs to come from app.organization and not from the analytics package.

I map each call to its named equivalent: b to setRefreshHeader, a to setOnRefreshListener, e to isRefreshing, c to finishRefresh. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout so the method reference still fits the listener's signature. I could wrap the library in a new helper to hide it, but the sibling fragments call the library directly, and a helper would only bring back the opaque layer I am removing. All guards stay as they are. finishRefresh still runs only when isRefreshing is true, so the first load, which never shows the header, is not affected. The 605 branch keeps its abnormal state, and onContentReset still comes first.

The other fragments move the same way, including ClassicsHeader.m becoming setAccentColor and J becoming setEnableRefresh, and the build must not keep any import of refresh.RefreshEvent. A test should check three things: a pull triggers loadData, each of the three exit paths leaves isRefreshing false, and the empty view still appears on the early-exit path.